After a key download succeeds, the lock's battery entry is written under the wrong lock, or under none, and the main key list stays stale. Downloaded keys should each get their battery entry by their own lock MAC. The presenter's cached key list should match what the screen shows after a refresh.

Today freshMainUI is static. It passes mEdenApi.getLocalKeys(mUserId) straight to mView.freshMainUI. The instance field mLocalKeys never sees that fresh list, so any presenter logic that reads mLocalKeys after a static refresh works on old data. In ScanPresenter the download path calls creatLockBatteryMsg(-1), which keys the preference by mDevice.getLockMac(). During a download there is probably no scanned device behind mDevice, so the entry goes to the wrong MAC or fails.

I'll make mLocalKeys static and have freshMainUI store the fetched list before handing it to the view. Then the cache and the screen agree. creatLockBatteryMsg takes the MAC as an argument. The admin path passes mDevice.getLockMac() with 100. The download path loops over getLocalKeys, marks each key whose mRoomId equals mRoomId with -1, and then calls freshMainUI. A test should download keys for a room and check both results: the "battery" preferences hold -1 under each matching lock MAC, and the main list shows the new keys.